Assets quoted in US cents ("USX"), such as corn futures (ZC=F), show their cent figures as if they were dollars. The quote, the day's range, the change and the chart history should all be in dollars, consistent with the "USD" label they already carry.

Right now a USX quote is only folded into USD for currency lookup. Its numbers stay in cents, so 450.50 cents displays as US$ 450.50. In this block the Cotacao is built from the quote's jsonObject: open, high, low, close and the change value are set and the currency is matched. So I divide those five fields by 100 when the currency is "USX". The chart path in the same task now divides its points and previousClose by the same factor, so the last close in the history agrees with the headline. I leave the percentage change alone because it is a ratio, and the volume because it is not a price. I also add 2 to casasDecimais so that 450.50 becomes 4.505 and is not rounded off. I rescale the parsed values rather than each display, because several views read these fields.

The lookup uses getString("currency") inside the try. If that key is missing, the catch breaks out of the loop. I need to check that it is always present. Favorites and the wallet need the same cents-to-dollars rescaling in their own parsing. Tests should pin the ZC=F details price at "4.505" with a last daily close of 4.505, the favorite row at "US$ 4,505", and the wallet total valued in dollars.